When an admin runs /admnick export to copy player data into another MySQL database, each exported row has the player's nickname written into the name column instead of their real account name. A player nicknamed "Ally" shows up as "Ally&r" in the name field on the other side. The export should preserve each player's actual name alongside their nickname, so the copied database matches the source and can be used as a faithful migration target.

In ExportCmd, each row from the source table becomes a PlayerData that goes to importingDatabase.savePlayer. The first constructor argument, which is the player's name, is read from set.getString("nickname"), and the third argument also reads "nickname". So the target database gets the nickname, color suffix included, in its name slot. The fix is to read the first argument from the "name" column. I'm assuming the source table has a column called "name". The rest of the PlayerData arguments (uuid, modifiers, staffname, hasacceptedrules, lastChanged, fakeName) are already mapped from their own columns, so I'm leaving them as they are.

The current integration test in MySqlIT doesn't catch this. For Bob, with no nickname set, it checks only the nickname column. For Alice, it checks nickname and modifiers but never name. I'll make the query select name, and assert that Bob's row has name "Bob" and Alice's row has name "Alice". Alice's nickname must still come through, and modifiers must stay 3. I'll also give Alice a longer nickname, "AllyTheVeryLongNick", to make a mix-up between the two columns more obvious. That nickname is longer than the default length limit probably allows, so the test config needs "maxlength: 30" for the set command to accept it. The expected stored nickname then becomes "AllyTheVeryLongNick&r". The usage-error check for a malformed export stays unchanged.